The ad code calls the Google Mobile Ads SDK through single-letter method names such as a(), b(), c(), d() and e(). These names are unclear and do not match the SDK's documented interstitial, ad request and listener methods. As a result, the code is hard to read and probably does not build or behave correctly against the SDK the app uses. Ad open, load, close, click and leave-app events may never reach our handlers, which drive the hint cycle and the ad-block period. The ad code should use the SDK's public method names so these callbacks and calls work as intended.

Today the ad manager talks to the Google SDK through names I can't read directly. The interstitial listener overrides a(), b(), c() and d(). The native ad listeners override e() and a(). Request builders chain b("...") calls ending in a(), and the show logic asks interstitialAd.a() and then calls interstitialAd.b(). The logging inside each override is what tells me the intent: "mInterstitialAd open", "onAdLoaded ", "mInterstitialAd close", "onAdLeftApplication " and "onAdClick". None of these letter names are part of the SDK's public AdListener, AdRequest.Builder or InterstitialAd surface.

The real cost is in the listeners. If a() or c() is not a real callback on the AdListener the project compiles against, the @Override annotations fail to compile. Even if they did compile, the close handler would never run. That handler drives the hint cycle and must stay in step with the Facebook listener. The leave-application and click handlers that call showAdBlockActive() would never run either. So the ad-block period and post-close navigation depend on these names being the SDK's actual callbacks.

I take the mapping from the log text and from how each call is used. On the listener, a is the open callback, b is loaded, c is closed, d is left-application and e is clicked, so they become onAdOpened, onAdLoaded, onAdClosed, onAdLeftApplication and onAdClicked. The super calls get renamed the same way. On the request builder, the string-taking b is addTestDevice and the final a is build. On InterstitialAd, a is the readiness check and b is the display call, so they become isLoaded() and show(). The same letter means different things on different classes. For example, a is "opened" on the listener but "loaded" on the interstitial, so I have to resolve each one by its receiver and not by a global find-and-replace. Renaming to the public names is better than wrapping the letter calls in helpers, because helpers would keep the unclear names alive underneath.

The control flow in the show method must not move. I only swap names inside the existing conditions. Google is shown when it isLoaded() and checkLoadAdRequired is set. In the Facebook-priority branch, Google is skipped when it isn't loaded, isn't allowed, or no ad was asked for. The early return after requestInterstitialAd(false, true) still fires when the interstitial isn't allowed or is already loaded. The adNum > 0 guard before loadAds stays as it is.

Some letter calls are not part of this pass: buildNativeAdOptions(adType).a(), the .b(3).a() chain on the native options builder, and the trailing .a() on the AdLoader builder. Those probably also need proper names, and I still need to check them against the SDK. Other files likely use the same letter names on these SDK types, and the SDK dependency version should be confirmed so the public names exist.

A test should pin down four things. The interstitial listener's closed callback runs the hint-cycle handling. onAdLeftApplication, the first native listener's onAdClicked and the native onAdOpened callback call showAdBlockActive(). The show path calls show() only when isLoaded() is true and checkLoadAdRequired is set, and otherwise falls back to Facebook or to showFragment with pendingDrawerPosition. Requests built with build(), with addTestDevice(...) for loadAd and the first native loader, reach loadAd and loadAds, with loadAds called only when adNum is greater than zero.